The loading screen should not crash on a scene load that carries no enter event. Today the versus artwork (background, two portraits and the "vs" image) is only loaded when an enter event is dispatched. Yet the drawing code shows it whenever the loading screen is active and the next scene is 1 or 20. A load with no event, such as one started directly through enterScene, draws images that were never loaded. Separately, Screen has to build against the current Game and Picture names for the load step, image loading, region drawing and the in-game menu.

In renderLoading, step 0 does two things under one guard. If engine.enterCode is not -2 and engine.screen is set, it calls onEnter and then, nested inside that, allocates engine.loadingImages when the active screen is the loading screen and nextScene is 20 or 1. The comment above it says the images are allocated under the same condition case 1 checks before drawing them. That is not true today. Case 1 tests only the screen and scene condition, so it can reach engine.loadingImages[1].draw with a null array whenever enterCode is -2.

That case is real. GameEngine documents -2 as "no event: the next load calls no onEnter", and only dispatchEvent sets enterCode. The constructor calls activeScreen.enterScene directly, and other direct enterScene calls would behave the same way. If such a load targets scene 1 or 20 with the title as the loading screen, step 1 fails on a null array. The fix is to close the onEnter block before the image allocation. Allocation then depends only on the screen and scene test, which matches the condition case 1 draws under and makes the comment true.

I considered guarding the draw with a null check on loadingImages instead. That would hide the problem by falling back to the plain loading bar on exactly the loads that should show the versus art. Keeping the two conditions identical is simpler, and the comment already says that is the intent. onEnter still runs only when there is an event, and the thread start and the fall-through into case 1 stay as they are.

The rest is making Screen match the names the other classes now use. Picture offers drawRegion(g, x, y, srcX, srcY, w, h, transform), so the right-hand portrait call moves from drawClipped to drawRegion with the same arguments, and transform 2 keeps the mirrored portrait. Game now holds engine, loadTarget, menuOpen, characterId, characterVariant and characterTable, which this file already reads. The load step, image loader and in-game menu are referred to as Game.loadStep, Game.loadImage and Game.gameMenu. I still need to confirm those exist in Game under exactly those names and types, and that nothing else still uses loadState, loadPicture or Game.menu. The run method's hand-off to step 2 and the menu reopening in step 2 use the same renamed fields, so they change together.

Edge cases: characterId 10 still picks portraits 0 and 3, and otherwise characterVariant and characterTable[characterId][0] pick them. With the default one-row table, only characterId 0 indexes safely, so the real table and ids probably need a look. Step 2 still clears loadingImages. That means a load with no versus art leaves the array null and nothing draws it, which is fine.

A test should enter scene 1 or 20 with the loading screen active and enterCode at -2. Step 0 should leave four non-null images, onEnter should not be called, and the first loading frame should render without an exception. A second case with an event set should call onEnter exactly once and allocate the same images. A load to any other scene should allocate nothing and draw the plain loading bar.